Several Robolectric test classes (NewsTest, VideoTest, StockTest, DataTest) each keep their own private copies of the same small helpers: reading a TextView's text, listing tab texts, and getting the next started activity. The copies should live in one shared place so the tests stay consistent and easier to maintain.

Today NewsTest has a private next(), which asks the Robolectric shadow of the application for the next started activity. It also has a private text(View, int), which casts the found view to TextView and returns its text as a String. VideoTest, StockTest and DataTest repeat the same text helper. StockTest and DataTest also each repeat tabTexts. The copies differ at most in a parameter name, so they can move without any change in behaviour. Stub already holds shared test utilities, such as creating a bound view holder and idling the looper, so it is the natural home.

I'll add public static text, tabTexts and next to Stub, together with the Intent, TabLayout, RuntimeEnvironment and list imports they need. Then I'll delete the private versions and static-import from Stub. NewsTest needs text and next. assertWeb and color stay local, because color in NewsTest takes a row, while DataTest's color takes only an id, so they differ. Stub's next depends on a static shadowOf being available there, which still needs checking. Imports that become unused in the test classes may be worth cleaning up. The existing tests are the check: they should pass unchanged.